In the Bluetooth device picker, when no devices are paired, the paired list shows a single placeholder row. Tapping that row should do nothing, just as the "none found" row already does. It should not end the picker with a bogus device selection.

DeviceSelectListener's click handler reads the tapped TextView's text and returns early only when it matches R.string.none_found. It then treats the text as device info, taking the last 17 characters as a MAC address and building a result Intent. The paired-devices list can show the R.string.none_paired placeholder. Tapping that row falls through, so the picker probably returns garbage as an address and finishes. The simplest fix is to extend the existing string comparison to also reject none_paired. That matches the current guard instead of redesigning how placeholder rows are marked, for example by disabling them in the adapter. The catch is that it stays text-based, so both strings must stay distinct from any real device label.

The test grants BLUETOOTH_CONNECT and builds DeviceListActivity. It checks that row 0 of R.id.paired_devices shows none_paired. This assumes the test environment has no paired devices, which probably holds. It then performs an item click and pins down that the result code remains RESULT_CANCELED and that the activity is not finishing.